The pay screen event forwarder, like many other classes in the app, null-checks its arguments through an opaque helper, `wc.e_2.v`, whose name says nothing about what it does. These checks should use the standard, self-describing Kotlin null-check intrinsics instead, so readers immediately see each call is a parameter null check.

Today `PayScreenEventForwarder.onEvent` casts the incoming object to `PayScreenEvent` and calls `e_2.v(payScreenEvent, "it")` before handing the event to the fragment. The name `e_2.v` is unclear, but everywhere it appears it takes a value and a name string, which matches a parameter null check. So I swap it for `Intrinsics.checkNotNullParameter` with the same arguments. I also replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics`, since that was its only use here.

The rest of the class stays as it is: the cast, the `PayScreenFragment.CLASS_INIT` read and the dispatch. The same substitution goes into the sibling classes. Where `e_2.u` guards expression values, it becomes `checkNotNullExpressionValue`. `ServiceNavigator` still needs a look, because it keeps `e_2` as a parameter type. A test should confirm that a null event still fails with the "it" name and a valid event still reaches the fragment.